The multi-role stream handler still targets an older set of extractor, input, output and observer contracts. Because of that, it cannot be used directly as a media extractor for the camera SDK's Ogg path or as an observer in its reactive chains. The handler should implement the SDK's own extractor contract and accept the SDK's input, output and seek-position types. Its subscription and error handling should follow the SDK's observer conventions. It should use the SDK's page header and packet buffer fields. Until this is done, Ogg/FLAC/Vorbis/Opus extraction and the lifecycle hooks cannot be wired into the SDK without adapters.

Today `StreamHandler` implements `Reference2` alongside `Combiner`, `EventObserver` and `LensListener`. Its extractor methods take `BufferedMediaInput`, `SeekPosition` and `TrackSink`. Its observer entry point is `process(StreamHandle)`. Late errors go to `UncaughtErrors.report`. The Ogg reading path works on `ByteCursor` pages and a `PageHeader` with `bodySize`, and it builds a `DefaultPageSeeker`. None of these match the SDK's types: `ProviderMarker` input, `PositionHolder`, `MediaOutputHub`, `Cancellable`, and a page header with `payloadSize` read through `readPage`. That mismatch is the whole problem. The logic is right, but the signatures and field names are the old ones, so the class cannot stand in where the SDK expects an extractor or an observer.

I am retargeting the class in place rather than wrapping it in an adapter. The handler already casts `response` and `service` to different things per role, and an adapter would add another layer of casts. The extractor contract takes the abstract `ProviderMarker`, so `read` has to cast it to `BufferedExtractorInput` up front, because it touches `position` and the peek buffer. `probeBitstream` already casts for `peekFully`, and the SDK's `PageHeader.readPage` does the same cast internally. `sniff` keeps its rule: only a parse failure means no match, and an `IOException` still propagates.

On the observer side, `process` becomes `onSubscribe(Cancellable)`. If the consumer throws, the real handle is cancelled. The observer then gets `DisposableHelper.DISPOSED` before `onError`, which keeps the rule that a subscription is seen before the error. Errors that arrive once `bytesRead` is set go to `Plugins.onError`, matching the SDK's lifecycle observer. I update the comment so it names the new sink.

Several call-site details need care. `sampleData` now takes the buffer first and the length second. `TrackKey` becomes `TrackId`. The page-size argument to the seeker is `headerSize + payloadSize` widened to `Long`, because both fields are ints. When the packet buffer grows, the three separate assignments become `page.reset(grown, limit)`. I still need to confirm that `reset` also puts the position back to 0, as the old code did explicitly. The setup data is now read through `delegate` as a `TrackFormat`, and the seeker through `uri` as an `OutputHolderBase?`. Those names are unclear, so I want to check that they really carry the format and the seeker. The FLAC branch of `probeBitstream` now creates a `PacketReader`, and that also deserves a second look. `DeviceInfo.apiLevel` becomes `Util.SDK_INT`, and the TLS helper call becomes `CodeStrings.toTlsVersionName`.

Seeking still clears the header fields, including `payloadSize`, then resets the packet buffer, sets `segmentIndex` to -1 and clears `populated`. That way the next `populate` starts on a fresh page. Other code that calls `sniff`, `setOutput`, `read` or `process` on this class probably needs updating too, and so does any code that relied on `Reference2`.

Tests should pin down the following. `read` throws `IllegalStateException` when no output is set. The first `read` creates track 0, calls `endTracks`, and resets the reader once. `sniff` returns false, without throwing, for a page whose type lacks bit 2 or whose body is shorter than the FLAC check needs. A packet at granule 96000 with sample rate 48000 is written at 2,000,000 us. If the subscribe consumer throws, the observer sees `onSubscribe` and then `onError`, and the handle is cancelled. After `bytesRead` is set, a later error reaches `Plugins.onError` instead of the observer.